The insurance internet-orders screen passes a possibly-null pharmacy globId to viewModel.getOrders, which now only accepts a non-null String. It needs to keep loading and refreshing orders even when no pharmacy is set, and to compile cleanly against the stricter signature.

InternetOrdersFragmentInsurance calls viewModel.getOrders(pharmacy?.globId, …) in two places. One is the first load in configureView, which is guarded by adapter == null. The other is updateAllLists, which the 30-second timer uses to reload. Both pass a nullable value because pharmacy itself is optional. The view model's getOrders probably now takes a non-null globId. The sibling InternetOrdersFragment and the TimeSheetViewModel call sites are being moved the same way, to .orEmpty(). So this fragment should match them rather than use something like !! or an early return.

Using orEmpty keeps the existing behaviour of still issuing the request when pharmacy is null. It sends an empty string instead of null, which the repository presumably treats as "no filter". That still needs a look. The false/true flag meanings stay untouched. A test should check that getOrders receives "" when pharmacy is null and the real globId otherwise, on both the initial and the update path.